The media viewer's toolbar has no way to reach the wallpaper options for the item on screen. Users want a More button there that opens a sheet for the photo or video, so they can set it as a screen's wallpaper or, for a short video, as live wallpaper.

In the non-trash branch, Toolbar in ViewerBars draws back, favourite, share, edit, info and delete buttons, each wired to a callback on ViewerActions. The viewer screen already passes an onMore handler into the actions, but it does nothing yet, and no button calls it. On the screen side, that handler needs to record the current item in a remembered sheetItem state. It also needs to show a BottomSheet with the set-as-wallpaper content while that state is non-null, and clear the state on dismiss.

In the toolbar I add a More button after delete. onMore takes the button's bounds, but nothing is measured here. So I remember a mutable state holding null in the composer slot and pass it through StateUpdateAction, not a plain lambda, which is probably what the action type expects. The trash toolbar stays unchanged. A test should open a photo, tap More, pick Lock screen and check the lock bitmap and the toast. For a video, it should check that one too long shows the too-long message, and that a short one starts the live-wallpaper intent and stores the uri.